Several sources, including this share info label wrapper, refer to a type `androidx.fragment.app.o`, an unclear name that matches no documented AndroidX class. These references should use the real AndroidX `Fragment` type, so the code reads clearly and builds against the standard library.

Right now `ShareInfoLabelWrapper` imports `androidx.fragment.app.o`, and `init` takes its first parameter as that type. It passes that parameter straight to `ShareInfoLabelViewModel.attachActivity`. The same unclear name shows up in tab configs, setting menus, `ZmDriverFragment`, and a few helpers. One helper also calls `T()` and `F(str)` on a fragment manager where `isStateSaved()` and `findFragmentByTag(str)` are meant. I'll switch to the plain `Fragment` import and type the parameter as `Fragment`. I could keep the short name through an alias, but that would leave the confusing name in place, so I'll use the real type everywhere.

Behaviour should stay the same. Neither the early no-op path, taken when the feature is disabled or no view model comes back, nor the wiring logic changes. I still need to check that `attachActivity` accepts a `Fragment`, and that every caller of `init` already passes one. The parameter is still named `activity`, which is misleading but harmless. A test should build the module and call `init` with a real `Fragment`. It should confirm the label is wired when a view model is returned and stays inert when none is.